Several tests in AccountJobsTest refer to Android, JDK, Robolectric and project classes by their fully qualified names inline. Examples are android.os.Environment, java.util.Random, org.robolectric.RuntimeEnvironment, and the project's PersonInfoAdapter and FindFriendResponsInfo.PersonInfo. The rest of the file imports its types, so these spots are noisy, spill across extra lines and are harder to scan. I'd like the test file cleaned up so it reads consistently with short class names throughout. Every test must behave exactly as it does now. This is a readability-only tidy-up.

The test class mostly relies on imports, but some methods spell out full package paths. The startedWith map is built with new java.util.HashMap even though Map is imported. The update-offer test seeds a java.util.Random, then checks android.os.Environment.MEDIA_MOUNTED to choose between external storage and the login activity's files directory. fromMy idles android.os.Looper's main looper. The offline-login test casts getSystemService to android.net.ConnectivityManager using android.content.Context.CONNECTIVITY_SERVICE. The head-image test is the worst case. It writes a JPEG through java.io.FileOutputStream and android.graphics.Bitmap, builds com.dorderex.communicate.domain.message.FindFriendResponsInfo.PersonInfo objects, and gets the application from org.robolectric.RuntimeEnvironment. Then it builds a com.dorderex.communicate.adapter.message.PersonInfoAdapter, and that one statement spans two lines.

There is no functional problem. The cost is that these statements are long and look unlike the rest of the file. That makes the actual test logic harder to follow.

The fix is to add imports for each of these types and shorten the call sites. The new imports are Context, Bitmap, ConnectivityManager, Environment and Looper from Android, FileOutputStream, HashMap and Random from the JDK, RuntimeEnvironment from Robolectric, and PersonInfoAdapter and FindFriendResponsInfo from the project. Importing FindFriendResponsInfo and writing FindFriendResponsInfo.PersonInfo keeps the reader aware that PersonInfo is a nested type. Importing the nested class directly would hide that, and the bare name PersonInfo is fairly generic. Once shortened, the ConnectivityManager shadow call and the Bitmap compress call each fit on one line. The PersonInfoAdapter construction still wraps, but much less. I could use a wildcard import, but the file uses explicit imports, so I'll stay with that style.

Before adding any import, I need to check for name clashes. Context, Environment, Looper and Bitmap are common names. The project might have its own class with one of these names, or something already imported might shadow them. Any clash would either fail to compile or, worse, quietly resolve to a different type. The existing imports include java.io.File, OutputStream and Files, and none of those overlap with the new ones. I should still confirm that the file declares no nested class or field that the new names would collide with, and whether the base class AppTestBase does. I'll also put each new import into the matching group, keeping the current ordering.

Every call has to stay semantically identical. Random still gets seed 13, so the APK bytes stay deterministic and the Arrays.equals check against the downloaded app.apk keeps passing. The storage branch keeps its exact condition, with the MEDIA_MOUNTED check against getExternalStorageState choosing between external storage and getFilesDir. The connectivity shadow still sets the active network info to null before confirming, so the "当前网络不可用" toast assertion holds. The bitmap is still 4 by 4 in ARGB_8888, compressed as JPEG at quality 90.

No production code changes, and no new test is needed, because the existing tests are the check. The file must compile, and the tests touched here must pass as before. Those are the APK download-without-install test, the My-tab navigation helper used by the parent tests, the offline school-location flow, and the PersonInfoAdapter view-reuse test with and without a picture. If any assertion changes outcome, an import has picked up the wrong type, and I'd look there first.